Fragments bind their views inconsistently. Some use one of several local view-binding helpers, and others use classes generated under the app's `databinding` package. The navigation custom header fragment should move onto the shared `app.binding` classes like the rest of the fragments, so binding is handled one way everywhere.

Today `NavigationCustomHeaderFragment` inflates its layout through `BaseFragment` and exposes `views` using `fragmentViewBinding(NavigationCustomHeaderFragmentBinding::bind)`. That binding class comes from `com.garmin.android.apps.explore.databinding`. The delegate is already the shared one from `app.ui.support`, so only the binding class needs to change: I point `views` at `AttributePickerBinding::bind` from `app.binding`. Swapping it keeps the same delegate lifecycle and leaves `onViewCreated` and the activity-scoped `navigationViewModel` untouched. The other fragments in this sweep get the same treatment. Some switch from `util.viewBinding` or `extensions.viewBinding` to `fragmentViewBinding`, and others swap generated classes for `app.binding` ones.

The risk is a mismatch between class and layout. The fragment still inflates `R.layout.navigation_custom_h…`, and the name `AttributePickerBinding` does not obviously match that layout. I need to confirm its `bind` expects the same root and view IDs that `onViewCreated` reads, or it probably fails at bind time. A test should inflate the fragment, check that `views` resolves its children in `onViewCreated`, and check that access after the view is destroyed behaves as the delegate defines.